Dialog subclasses wire up their views through several differently named helpers for the same job. Clicks go through setClickListener, bindClick or setOnClickListener, and text and visibility go through setText and setVisible. Every dialog should use one consistent, clearly named set of view helpers so the code reads uniformly and is easier to maintain.

In NoticeDialog, initFrame registers the close button's handler through setClickListener. Later, the reminder checkbox container gets its handler the same way. The coupon dialogs do the same job through setClickListener or bindClick, and the CDK handler does it through setOnClickListener. Text and visibility go through setText and setVisible. That is probably aliases piling up on the shared dialog base. The name setOnClickListener is also easy to confuse with View's own method. I'm settling on setViewClickListener, setViewText and setViewVisible, which match the setViewText call NoticeDialog already makes for the reminder tip. So NoticeDialog only needs its two click registrations renamed.

I considered keeping the old names as deprecated forwards, but that leaves the inconsistency in place. Instead I rename every call site across the dialog classes. The base class definitions still need a look to confirm the old helpers can go. Behaviour must not change: the same ids get the same handlers, and close still dismisses. A test should check that tapping the close view dismisses the dialog and that tapping the container toggles the checkbox state.